The theme cover loading in ThemeWithVIPHolder, and in several sibling view holders, calls Glide through cryptic short names like m, z0 and R0 instead of Glide's public API. The calls should read as the standard error, transform and listener options, so the code is readable and maintainable.

Right now the holder builds a RequestOptions with a DATA disk cache strategy and an item_default_background placeholder. Before the placeholder it calls m with that same color, and after it z0 with a CenterCropTransformation plus a RoundedCornersTransformation using sCoverRadius. It attaches an ImeGlideModule.ImageLoadListener through R0. From how they are used, m is probably the error drawable, z0 the multi-transformation call, and R0 the request listener. The names themselves are unclear, so nobody can tell what they do without guessing. I want to swap each one for error, transform and listener with the same arguments. The placeholder, cache strategy and listener callbacks stay the same, so the load should behave exactly as before.

The same rename belongs in VIPSingleThemeViewHolder, DailyThumbHolder, RecommendThemeHolder, VipThumbHolder, BrandedThumbHolder, ForyouThumbHolder, the category holders, SoundManagementViewHolder and FontDetailActivity. Some of them also use v, q, a and P0 for with, load, apply and into. FontDetailActivity still calls w0, which needs its own look. A quick check should confirm a failed load still shows the default background and the corners still come out rounded.